The Group subclasses for the BKBR sid1 balance groups give the same four constructor parameters different names from class to class: form/section/names/index in some, _0root/_0owner/_0name/_0formId in others. That makes them hard to read side by side and to maintain. Uppskrivningsfond should use the same descriptive names as its sibling groups, with behaviour unchanged.

Today Group__BKBR__sid1__Uppskrivningsfond has two constructors. One takes a single name, delegates with a null String[] and then sets this.name to a one-element array. The other passes everything to super, allocates subNode as a two-element Section array, and builds a Field__StandardBitBtn followed by a Field__CurrencyWithAccountList, passing the form through. The parameter names form, section, names and index describe little: the int is not really an index, and the Section is the parent. Sibling classes such as Aktiekapital, Reservfond and the B2981 GetAccounts group are moving to formRoot, parentSection, name and sid, so I'll use exactly those names here too.

Renaming the array parameter to name means it now shadows the name field. In the single-name constructor the assignment has to be written as this.name so the field is set and not the parameter. This one already uses this.name, so it stays correct. Children keep their order, cache references (Cache.c2.f643, Cache.c1.f102) and numbers (96, 98). A test should build the group through both constructors and check that name holds the expected one-element array, that subNode has both children in order, and that buildRef runs without hitting null slots.